Cancelling the Settings dialog does not fully undo what was changed in it. Sound on/off and the volume keep the new values after Cancel. Closing the window with its title-bar button undoes nothing, not even the language. Reopening the dialog can show stale checkboxes and slider positions. Cancel and the close button should both leave everything exactly as it was, and the dialog should always open showing the current settings.

Today `setup` only records `lang` into `slang` and selects the matching radio button. The CANCEL branch calls `langPressed` to switch the language back when it differs, and that is all it undoes. The sound checkbox and the volume slider probably write `G.soundSw` and `G.volume` as they are used, which lets the test button preview the sound, so those changes survive a Cancel. No close-request handler exists, so the title-bar button just hides the stage. On the next open, `check1`, `check2`, `soundCheck` and the slider keep whatever state they were left in, instead of showing what `G` holds.

I keep the live writes, since previewing needs them. In `setup` I snapshot `G.soundSw` and `G.volume` into fields, then restore them on Cancel. I do the same restore, plus the language revert, in `setOnCloseRequest`. `setup` also refreshes every control from `G`. The slider is set to 100·10^(volume/20), since volume is in dB, and the slider and test button are disabled when sound is off. `mark1Sw` and `resizeSw` probably apply only on OK, so I only resync their checkboxes and don't snapshot them; that still needs a look. A test should fire a close request after switching language and expect "Settings" back. It should then change language, mark, sound and volume, press Cancel, and expect sound on, volume at −15, and both checkboxes selected on reopen.